Building a kernel session can leave an orphaned kernel process behind. If the step that runs after session creation fails, the caller gets only the exception and never the session, so the kernel keeps running. Also, if the caller cancels while the factory is waiting between verification attempts, the kernel is not shut down. In both cases the session and its kernel should end, and the original failure or cancellation should still reach the caller.

Today `buildSession` runs `createSessionWithSeveralTries` and then calls `afterSessionCreation(session)` in an `also` block with no protection. If that hook throws, the session is lost: nobody holds it, so nobody disposes it, and its kernel client and process survive. The fix is to catch any `Throwable` around the hook, call `Disposer.dispose(session)`, and rethrow, so the caller still sees the real error. Inside the retry loop, the back-off `delay` before each attempt sits outside the `try` that wraps `verifySession`. That `try` is probably where failed or cancelled attempts get cleaned up, so a cancellation during the wait skips that handling. Moving the wait inside the same `try` means a cancellation before verification takes the same path as one during it. I prefer this over adding a second cleanup path, which would duplicate logic.

Tests need to pin two things down. First, a factory whose `afterSessionCreation` throws should propagate the exception and leave no kernel process alive. That needs `SeparateJupyterNotebookKernelSessionFactory` made `open` so a test can override the hook. Second, cancelling a slow kernel both during the initial wait and during verification should finish quickly and not be retried.